The colour table in ColorThemeConfigActivity builds each entry by boxing a hex literal into an Integer and unboxing it again right away. This is needless, triggers deprecation warnings for the Integer constructor, and hides the actual values. The table should hold plain int colours with the same values and order.

The `colors` array is a `public final static int[]`, and every element is written as `new Integer(0xFF...).intValue()`. Each one allocates a wrapper during class initialisation only to read the int back out. The result is exactly the hex literal, so the wrapping does nothing. It also clutters the table and draws deprecation warnings for the `Integer` constructor. Swapping to `Integer.valueOf` would still be pointless boxing. The plain literals are already ints, and values such as 0xFF009688 with the high bit set fit as negative ints without a cast, so I can list them directly.

The comment above the array warns that reordering changes what stored indexes mean. I therefore keep all ten values in their current order and leave everything else in the file alone. A useful test checks that `colors` has ten entries and that each index still returns the same ARGB value as before, e.g. index 0 is 0xFF009688 and index 9 is 0xFF03A9F4.